The service code that polls for pending stock notifications is cluttered with casts that add nothing. Integer literals are wrapped as `(int) (0)`, string keys as `(Object)("tmpdet")`, and the timer interval as `(long) (1000)`. Other arguments are upcast to Object for no reason. The same clutter appears in the sibling activities. The goal is a behaviour-preserving cleanup: the same queries, the same map lookups, the same notification and the same timer interval, written as plain literals and arguments. The code should then be easier to read and review, and the style should match across the related files.

Right now the service reads the first row of `_resultado` and wraps it as a Map. It checks whether `_campo.Get("tmpdet")` equals "Y" and, if so, sets `_haynot`. It loads connection settings from the local `ajustes` table with the cursor positioned at row 0. It raises a notification with `SetInfoNew(...)` and `Notify(...)`. `_service_create` starts a timer named "TimerService" at 1000 and calls `_leerdatos`. Every one of these call sites except the `_leerdatos` call carries a redundant cast: `(int) (0)` on literals, `(Object)(...)` on string keys and on `notificacion.getObject()`, and `(long) (1000)` on the interval. None of these casts changes meaning. They only make the lines harder to scan.

The fix is to drop the casts and pass the literals and objects directly. Java resolves everything the same way. An int literal fits an int parameter. A string passes to an Object parameter by widening. `equals("Y")` compares the same as `equals((Object)"Y")`. The int 1000 widens to long for `Initialize`. I could introduce named constants or small helpers instead. That would add new names across several files for something that is purely cosmetic, so removing the casts in place keeps the change minimal and obviously equivalent.

The one edge case I check is overload resolution. If a method has both an int and an Object overload, or both an int and a long one, removing a cast could select a different overload. I think that is unlikely for `Map.Get`, `List.Get`, `setPosition`, `Notify` and the timer `Initialize`, but I still need to confirm each signature. The `(anywheresoftware.b4a.objects.collections.Map.MyMap)` cast on the list element stays, because it is a real downcast.

The other activities need the same treatment: `Colors.RGB`, `DipToCurrent`, `Chr`, `_settabtexticon`, the `WaitFor` job argument, and the map lookups there. That keeps the style consistent. A test should pin down that nothing changes. When a row has tmpdet "Y", `_haynot` becomes true and the notification fires. The settings cursor still reads row 0. The timer still ticks at 1000.